The player screen's callers into MusicUtils no longer match what MusicUtils offers. Binding, preference reads, empty-string checks, string-set reads, carrier-specific message picking, the shared service instance and the queue/history reset all go through names that other screens spell differently, and the activity no longer compiles against the current helper class. I want this screen, and the other callers touched alongside it, moved onto MusicUtils' single current set of names. Behaviour for download quality, the China Unicom login prompts, ringback checks and playback startup must stay as it is.

In this activity, onStart binds through MusicUtils.bind and treats a null token as failure by sending ERR_BIND_SERVICE. onStop unbinds through MusicUtils.unbind. When the activity has no binding of its own, the info refresh falls back to MusicUtils.sharedService. Preferences are read with getIntPref, getStringPref and getSetPref. Empty checks use isEmptyText. Carrier-dependent toasts come from buildMessage. Opening a folder calls resetQueue and then resetHistory. None of these line up with MusicUtils as it stands. Other callers spell the same helpers yet again: getPrefStringSet and getPrefString in RingBoxListActivity, getStringPreference and isNullOrEmpty in CrbtClickListener, getPreferenceString, isEmptyString and getLocalizedString in ChartDetailActivity, isNull in NetworkReceiver. Each caller carries its own name for one shared operation.

The cause is the names, not the logic. MusicUtils settles on one vocabulary. That means bindToService and unbindFromService, and a playbackService static for the shared instance. It means getPreference, whose type follows the default argument, so an int default gives back an int and a "" default gives back a String. It also means isEmpty, getStringSet, pickString for the two-resource carrier message, and refreshPlaybackState. I will point every call site at those names rather than add alias methods to MusicUtils. Aliases would keep the scattered vocabulary alive and leave the next reader guessing which name is canonical.

I need to check a few edge cases. The download-quality read passes 0 as its default, so getPreference should give back an int, and the == 1 test that picks highQualityUrl keeps working. The carrier and phoneNumber reads pass "", so the "cu".equals comparison and the isEmpty checks on cu_tonkey and the phone number behave as they do now. One branch reads phoneNumber and discards the result. I am leaving it as it is, since only the name changes. A null token from bindToService must still reach uiHandler as ERR_BIND_SERVICE. The crbt_list read defaults to null, so the null guard before contains on the "ct" carrier path still matters. The comment in onStop that names the fallback field needs to name playbackService.

The folder-open path worries me a little. resetQueue and resetHistory both map onto refreshPlaybackState, so it ends up called twice in a row. OnlineRecommendFragment gets the same pairing in its multi-song branch. I still need to look at whether refreshPlaybackState gives the same result when it runs twice, and whether it covers what both old calls did. If it does not, the folder path would start playback on stale queue or history state.

Beyond this file, the same renames go into StartupRunnable and NetworkReceiver. In those two, the "hck" log label should also read isEmpty(cu_tonkey) so it matches the check it reports. RingBoxListActivity, CrbtClickListener and ChartDetailActivity get their preference, empty-check and string-pick calls moved over. In OnlineRecommendFragment, PreferenceStore and TraceLog become Preferences and AppLog, and the save-song and play-songs helpers move to cacheSongInfo and playSongList. Its import block then lists AppLog twice, which is worth tidying. Any remaining callers of the old names elsewhere probably need the same treatment before the build is clean.

A test should first confirm that everything compiles. It should then check that a stored download quality of 1 chooses highQualityUrl and anything else chooses standardUrl. With carrier "cu", an empty cu_tonkey or phone number should make the download action post its login-prompt runnable, and an empty cu_tonkey should make the ringback action post its own. On the "ct" carrier, a song id in crbt_list should be refused for download. A failed bind should produce ERR_BIND_SERVICE. Finally, with no local binding, the info refresh should pick up MusicUtils.playbackService.